The content screen tests all reach into the shared test data the same long-winded way to get an item or its id. Each test class repeats this, and one even keeps its own private id lookup. The wanted outcome is one common way for every screen test to get an item and its id from data.json, so the tests stay short and consistent.

In ContributorTest I walk into DATA by hand in two places. The like check builds a local id string from the "companies" array before waiting on ContributorDBOperations. The detail test digs out item 0 of "companies" to read its nested "company" object. The session and news tests do the same, and GalleryTest has a private id helper. Rather than copy that helper into every class, I am putting item(list, index) and id(list, index) as static helpers on ContentScreens and having fa use item too. Then each subclass reads one shared call.

The change to this file is a straight swap. The like check calls id("companies", last) inside the waitFor lambda, so the local variable goes away. The detail test takes item("companies", 0) and then its "company" object. No assertion changes meaning. The only thing to confirm is that the tests still look up the same array position as before. They should keep passing unchanged against the same data.